The pingback sender misbehaves in three places. Pausing a video that has no provider crashes, although key events already cope with a missing provider. The "buffering right after a seek" report compares an uptime stamp with a playback position, so the numbers are meaningless and the report fires at the wrong times. On play-next, the "changing album" flag is inverted, so playlist album data is sent exactly when it should not be. Pause should log the provider-derived values as null, the seek report should measure real elapsed time after a seek, and the album flag should be correct.

In onPaused the code calls mCurrentVideo.getProvider().getSourceType() and getSubType() directly, and the existing comment admits that a null provider throws here, unlike onKeyEvent. Those two values are only written into a debug log line along with mPlid, so there is no reason to crash. I will guard each with a null check on getProvider() and let the value be null, which matches what onKeyEvent does. A test should pause a video whose provider is null and check that no exception is thrown.

The buffering handler computes seekTime as bufferStartTime minus mSeekEndPos. bufferStartTime is an uptime stamp, but mSeekEndPos is the playback position passed to the seek-end handler. Subtracting one from the other gives a number with no meaning, so the over-5000 check that gates the report is effectively arbitrary. One option is to convert the position somehow, but the check is about how long after a seek buffering began, and that requires a wall-style stamp taken when the seek ended. I will add a long field mSeekEndTime, set it from SystemClock.uptimeMillis() right where mSeekEndPos is assigned, and subtract that instead. mSeekEndPos stays because the debug log and the signed seek delta for checkPlaybackTime, onPaused and onStopping still use it. The comment above the subtraction has to describe the new meaning. There is one edge case. Before any seek, mSeekEndTime is 0, so the difference is the whole uptime and is probably over 5000. That seems no worse than before, but I should look at how the surrounding code decides whether a seek is in progress. A test should end a seek, start buffering a known interval later with a mocked clock, and check the report fires only past the threshold.

In onPlayNext, isChangingAlbum is set to the negation of video.isFromOtherAlbum(mCurrentVideo). The name says "changing album", and isFromOtherAlbum answers exactly that question. The negation means playlist albums are sent when the next video stays in the same album, and not when it leaves it. I will drop the negation and reword the comment so it says the flag is whatever isFromOtherAlbum returns.

I am not touching getPlaylistSource in onPlayNext here. It still dereferences the provider directly, and that needs a look on its own. Tests should cover next-video cases both from the same album and from another album, and check that the flag follows isFromOtherAlbum when the playlist source is 1.